PIVOT and UNPIVOT currently work only on named tables. They should also work on a derived table, meaning a subquery in FROM, whether or not it has an alias. The rows should come out pivoted or unpivoted exactly as they would for a table with the same columns.

In applyPivot, SelectPlanner rebuilds the source QualifiedName2. It copies the catalog, schema, name, alias, join, options, table function and cross apply, and it sets the pivot to null. It never copies the subquery. For a derived table the rebuilt source therefore loses its query and points at a name that is probably null, so the inner select it plans has nothing to read. I add a withSubquery(qualifiedName2.getSubquery()) to the builder chain so the planned inner select reads the derived table itself. This is better than special-casing subqueries elsewhere, because every other property is already carried through this one builder.

Other parts have to change with it. NodeCollector and TableResolver must check getPivot before getSubquery, or a pivoted derived table gets classified as NestedQuery. TableExecutionNode.pivot has to take the column names from the subquery's result labels, and it has to use "NESTED_QUERY" as the name when there is no alias. The tests should pin down one PIVOT over an aliased derived table and one UNPIVOT over an unaliased one.